When an upload result or failure arrives after the photo upload view has left the window, the spinner's rotation animation is never stopped. It repeats forever and keeps running on a detached view. Late callbacks should still stop the animation while continuing to ignore the result itself.

Today both onUploadSuccess (the success callback that reads response.getUri()) and onUploadFailed check attached first and return at once when it is false. That early return skips the uploadAnimator.end() call that appears later in each method. The existing comment notes that the rotation repeats forever and only stops through end(). So a callback that arrives late leaves the animator running with nothing to stop it. That probably wastes frames and holds a reference to the view. The fix is to end the animator inside the not-attached branch too, while keeping the rest of the early return: uploadedUri stays null and loadingView is not touched.

I could instead end the animator in a detach hook. That still needs checking against how attached gets cleared, so I keep the fix in the callbacks, next to the existing null check. end() on an animator that is already ended should be harmless. I also reword the comment so it no longer says "this end()", since end() is now called in more than one place. A test should deliver success and failure after detach and assert the animator is no longer running and uploadedUri is still null.